View models expose one-off event streams through a project-local alias, `Flow2`, of `kotlinx.coroutines.flow.Flow`. One view model even imports it as `EventFlow`. The alias adds nothing and makes readers check what it is. Event flows should be typed as plain coroutine `Flow` everywhere.

In the `app.flow` helper, `Flow2<T>` is a typealias for `Flow<T>`, and `receiveAsFlow` on the local `Channel` wrapper is declared to return it. `RecentVisitedHospitalViewModel` imports it under a second name, `EventFlow`, and types `pagingFlow` with that. Others, such as `GrowthViewModel`, `SplashViewModel`, `FamilyViewModel` and `AgreementViewModel`, use `Flow2` directly. Because it is only an alias, nothing checks that these are "event" flows. The name only suggests a distinction that does not exist. I am deleting the alias rather than keeping it, or keeping the `EventFlow` renaming, because a real wrapper type would be a separate design.

Every view model that imports `Flow2` must switch to `kotlinx.coroutines.flow.Flow`. `receiveAsFlow` must also declare `Flow<T>`. Collectors see the same type, so behaviour does not change. The `Channel(10)` capacity on `pagingSource` stays as it is. Any remaining `Flow2` reference in the project would break compilation, so a build is the main check. A test could pin down that `pagingFlow` delivers each sent effect to exactly one collector.